The waterfall image helper talks to the image loader through short, unclear names: a listener interface `com.d.a.b.f.a_2`, an options type `c_2` built with methods like `b`, `c` and `a`, and callbacks all named `a` or `b`. These names are hard to read and probably do not match the Universal Image Loader API the app builds against. The helper should use that library's normal public types and methods. Its behavior must not change: the same default images, caching, fade-in, bitmap config, per-call placeholder and bitmap collection.

Right now `WaterfallImageLoader` implements `com.d.a.b.f.a_2`. That interface has four callbacks, three of which differ only by overload: `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. `initOptions` builds a `c_2` through `c_2.a_2`, and the builder calls are just as unclear. `b` and `c` take the default drawable. `a(false)` and `c(true)` take booleans. `a` takes a `Bitmap.Config` and a `b_2(100)` displayer, and a final `a()` builds the result. `displayImage` then calls `a` and `b` on the built options and hands them to `d_2.a().a(...)`. Nobody can review this with confidence, so I want every call to read as the Universal Image Loader API it stands for.

I map each builder call by its argument and position. `b(res)` becomes the empty-URI image. `c(res)` becomes the on-fail image. `a(false)` becomes in-memory caching off. The `Bitmap.Config` call becomes the bitmap config, set to RGB_565. The `b_2(100)` displayer becomes a 100 ms fade-in displayer. `c(true)` becomes considering EXIF params, and `a()` becomes `build()`. The same `c` name takes both an int and a boolean, so I go by argument type, not by name. The listener methods map to started, failed with a `FailReason`, complete with a `Bitmap`, and cancelled. Keeping `@Override` on each one lets the compiler catch a wrong mapping.

The awkward part is `displayImage`. The old code changes the shared options object in place, and the comment says so. In the library's public API the options object is probably immutable and has no such setters. Reading the old calls, `a` is probably the loading image and `b` the fail image. My plan is to rebuild: clone the current options, set the loading image, build, then do the same for the fail image, and assign the result back to the `displayOptions` field. I could build a local options object for each call and leave the field alone. I keep the field reassignment instead, because the comment describes each display using the latest default resource through the one shared object, and this keeps that state in one place. The two rebuilds could be one chain, but two steps mirror the old calls one to one.

Edge cases. The empty-URI image stays `waterfall_deflaut_goods` from `initOptions`, because only the loading and fail images are overridden for each call. `displayImage` still needs `initOptions` to run first, since cloning from a null field would probably fail, just as calling `a` on null did before. `onLoadingComplete` keeps its null check, and it skips a bitmap that is already in `bitmaps`. It still treats the view as an `ImageView`, as the class doc says.

The same move has to happen across the app. `ShareImageView`, `GoodsImageView` and `GoodsPopImageView` implement the same listener, build options the same way and change options per call. They need the same mapping so every listener and option type lines up. I still need to check that `ImageLoader.getInstance()` gets its configuration somewhere before the first display.

A test should check the built options: fail and empty-URI images set to the default drawable, memory cache off, RGB_565, EXIF on, and a fade-in displayer. It should also check that after `displayImage` with a resource, the loading and fail images are that resource and the empty-URI image is unchanged. Finally, it should check that a completed load adds a bitmap once and passes it on to the `OnImageLoadedListener` path as before.